When I open the stock-out picker from an existing outbound order, it preselects ingredients that are not on the order. Any material whose id is a fragment of a listed id also gets preselected, for example 700 when the order holds 7005. The picker should preselect only the materials that are actually on the order. Otherwise users submit unwanted extra lines without noticing.

SelectStockActivity receives the caller's current lines in the "dataList" extra and keeps that string in stringExtra. When a group loads, each StockFoodBean is preselected if stringExtra.contains(getMaterial_id()). The code comments describe the extra as a comma-free raw id string, but it actually carries the caller's lines as Gson JSON, each line with its material id in sku_id. A bare substring test therefore matches any id that appears inside a longer id, and it would also match text in other fields. That is how an ingredient with id 700 gets picked alongside 7005.

Parsing the JSON and comparing ids exactly would be the cleanest fix. A smaller, sufficient change is to search for the whole quoted pair "sku_id":"<id>". The closing quote stops prefix matches, and the key stops matches in other fields. This relies on Gson emitting no whitespace and writing sku_id as a string, which I should confirm at the caller. The comments need updating to describe the JSON format.

A test should add a material 700 next to 7005, open the picker from order CK0001, submit, and assert that exactly one item comes back, 7005.